On the runner's main screen, the push receiver is registered on every resume but unregistered only in onStop. A pause followed by a resume leaves earlier receivers registered, so pushes are handled more than once. Recreating the activity also loses the selected order tab. Receivers should go away when the screen leaves, and the tab should survive recreation.

MainRunnerActivity makes a new RefreshReceiver in onResume and registers it with LocalBroadcastManager. It unregisters only in onStop, and only the latest one, so every pause/resume cycle with no stop leaks a receiver. onSaveInstanceState also never calls super, so fragment state is probably not kept across recreation. I will move the unregister into onPause so it pairs with onResume, and add the super call. Keeping one receiver and reusing it would also work, but symmetric pause/resume is simpler.

The test needs to check that sendBroadcast returns true after resume and false after pause and stop. It also needs to check that the order tab stays selected after recreate. LocalBroadcastManager is a static singleton that will keep receivers from earlier tests. So the test base's reflective reset list has to include "android.support.v4.content.LocalBroadcastManager", or results leak from one test to the next.